The list click handlers cast items fetched from adapter data to the bean type the adapter already declares. These casts are redundant and raise IDE and compiler warnings across the app. The handlers should read typed items directly, with no change to behaviour, so the code is cleaner.

In the item click listener of HaoWuOneFragment, the handler first checks MyUtills.isFastClick(). It then pulls the tapped item out with mAdapter.getData().get(i) and casts it to HaoWuOneBean.DataBean.ShopBean.ListBean. After that it builds the Golds2Activity intent with TYPE 1 and the item's ID. If the adapter is declared with that bean as its generic type, getData() already returns a List of that type, so the cast does nothing. It only adds noise and an unnecessary-cast warning. The same pattern appears in many other fragments and activities, so I'm clearing it everywhere at once rather than in just one file.

Dropping the cast only compiles if mAdapter's declared type carries the generic parameter. I probably need to check that field declaration. If it turns out to be raw, I should type the adapter rather than keep the cast. Behaviour doesn't change: the same element is read and the same extras are sent. Nothing new needs a test. A build with no type errors, plus a tap that still opens the right detail page, is enough.